The fee details screen starts its loading LiveData through the synthetic `liveData$default` helper, passing nulls and a bitmask. That hides which coroutine context and timeout actually apply, and it leans on a compiler-generated entry point. The call should state its real arguments so behaviour is clear and unchanged.

Today `FeeDetailsFragment` builds its data stream with `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. The mask 3 marks the first two parameters as defaulted, so the `null` and `0L` are placeholders. What really runs is the library's default context and default timeout. Readers have to decode the bitmask to learn that. I will call the public `liveData(context, timeoutInMs, block)` overload directly instead, with `EmptyCoroutineContext.INSTANCE` and 5000L. I believe these match the library defaults, so the load should behave as before. `FetchFeeDetailsBlock`, `academicYearId` and the view-lifecycle observer through `LambdaObserverAdapter` stay as they are.

The same rewrite applies to the other fragments that use `liveData$default`, and they should all move together. In this file the import line changes from `CoroutineLiveDataKt` to `EmptyCoroutineContext`, but the call still names `CoroutineLiveDataKt`. I still need to check that this name resolves. A test should confirm three things:
- fee details load once per view creation;
- results reach `FeeDetailsObserver`;
- the block is cancelled only after the view has been inactive for the 5-second timeout.